The subscription card on the paywall is written against member names that say nothing about what they do: single letters and short codes for color fields, input-event queries, table alignment, cell sizing, padding and colors. The same opaque style runs through several sibling menu widgets. Nobody can review or safely change this card's layout, since a call can't be read as an alignment, a row break or a padding. I want the card expressed in the ordinary, readable UI-toolkit vocabulary, with identical appearance and behaviour: same fades, scales, spacing, colors, click handling and fallback pricing.

Today SubscriptionCard builds its visuals with names such as getColor().d, event.A(), priceContainer.d1(...), a1(...), cell chains like .r(rowHeight).A() and .z(12f).K(4f), and Color.e. Read in context, the meaning is recoverable but never stated. The background fades to 0.75 when the card isn't the best value, so .d is the alpha channel. The click guard returns early for anything but button 0, so A() is the pressed button. d1(Align.center) centres the table contents. a1 adds a cell. r sets the cell height and the trailing A() ends the row. z and K are top padding and left spacing. Color.e appears wherever a plain white label is expected.

The fix I want is to use the scene2d names that these calls most likely correspond to: the color's alpha field, getButton(), align, add, height, row, padTop, spaceLeft and Color.WHITE. I considered wrapping the odd calls in small local helpers with descriptive names. That would leave two vocabularies side by side and hide the real API from anyone reading the card. The sibling widgets are getting the same treatment: StreakDayCell, ChampionshipEntryFeeCard and FeaturesPanel move to align, add, padTop, size, setFontScale, the alpha field, LIGHT_GRAY and WHITE. So the direct mapping is the consistent choice. I have to make sure each letter maps the same way for the same receiver type in every file, since A() is getButton() on the event but row() on a cell. In StreakDayCell, z also becomes padTop, and there Color.f becomes LIGHT_GRAY, which fits how the names are used.

The main risk is getting a mapping wrong and quietly changing the layout. The card has two rows of rowHeight, each computed as half the price container height minus 30. The total-price row is always added. The monthly-equivalent row is only added for yearly plans when the subscription_annual_monthly_breakdown remote flag is on. Both adds must keep their height and row break, or the rows collapse onto one line. The currency label sits 12 units lower via top padding and the duration label 4, each with 4 units of left spacing. The equality label uses 10 and 5. If I swapped padTop with padBottom, or spaceLeft with padLeft, the text would shift visibly but nothing would fail. So I want to check each of these against how the cards look now.

The other branches need the same care. When no product information is available, a single description label goes into priceContainer and the method returns. When the currency code, the price text or the monthly price text is missing, the fallback clears priceContainer and replaces both rows with the store's localized price string. Both paths use white labels and must keep doing so. The click listener must still ignore every button other than 0 before it plays the click sound. Otherwise secondary clicks on desktop would start triggering the card.

Beyond these four files, other widgets probably use the same short names. The project has to build cleanly against the real API once everything is switched, so I'll search the remaining UI code for leftover calls like d1, a1 and J0. The ContextTable and FitLabel types also need a look, to confirm they expose the standard names and have no same-named methods with different meaning.

A test should pin down the visible contract rather than the call names. The background alpha should be 1 for best value and 0.75 otherwise, and the scale 1 versus 0.9. The price table should have one row for monthly plans and two for yearly plans with the flag on. The row heights should equal the computed rowHeight. Labels should be white where they were white before. A click with a non-zero button should play no sound. A layout snapshot of the yearly and monthly cards, before and after, would catch any padding mix-up.